In the video ad list screen, setup of the two media views calls setMute(muted) twice in a row on each view. The repeated calls are noise that hides what the setup actually does. Each view should be muted once, with playback behaviour unchanged.

When the progress layout becomes visible, the setup block gives firstMediaView and secondMediaView the ad data and their configs. It then calls setMute(muted) on each view twice back to back, with the same argument, before setting orientation, the touch listener and the player listener. The second call adds nothing, at least as far as this block goes. Whether setMute has side effects, such as touching the player each time, still needs a check. If it is a plain assignment, dropping one call per view changes nothing. The duplication was probably copied from one view's block to the other.

I keep exactly one setMute(muted) per view, in the same position after setData, so the order relative to setOrientation and the listeners stays the same. I leave the other calls alone. A test, or a manual check, should confirm that each view starts muted or unmuted to match the muted flag, both in that initial state and after toggling mute.